The history row class and the history screen use awkward, inconsistent parameter names. The row's constructor takes `inner_context`, `mhistory` and `publisher_Currency`. The constructor also has a local named `mOuter_layout_Params`, which looks like a field. Its rebind method takes `mhistory` again. In the activity, the click handler's parameter is `arg0` and the layout helper's parameter is a bare `s`. These names make it hard to tell parameters from fields and slow down anyone reading or reviewing the code. The parameters should carry plain, descriptive names, and behavior should not change at all.

The row class currently assigns its `history` and `currency` fields from parameters that carry different, cluttered names. That keeps the assignments unambiguous, but the code reads poorly: the `m` prefix on `mhistory` suggests a member rather than an argument, and `inner_context` hints at a distinction that doesn't exist. I want the parameters named `context`, `history` and `currency`. Naming a parameter after the field it fills means every such assignment has to become `this.history = history` and `this.currency = currency`, or the field silently keeps its old value. That risk is the main one here.

There is a subtle spot in `setHistoryData`. After the parameter is renamed to `history`, the later `if (history != null)` check and the `history.getDevicePayoutCurrency()` call resolve to the parameter, not the field. Right after `this.history = history` the two hold the same reference, so the behavior is unchanged. Anything further down that method that reads `history` also now reads the parameter, and that is still equivalent. Inside the constructor, every remaining use of the context must switch to `context`: the `getApplicationContext()` calls to `super` and `creatingViewComponents`, the `DensityManager.getScale` call, and the outer `RelativeLayout` construction. I'm also renaming the local layout params to `outerLayoutParams` so it no longer looks like a field.

In the activity, I'll rename `arg0` to `v` and `s` to `size`. Both are purely local renames. I considered renaming the fields themselves, such as `mScale_value` and `mOuter_layout`. That would touch far more of the file and mix a broad rename into this cleanup, so I'm leaving the fields alone. No callers change, because Java parameter names don't affect call sites. A test should confirm that a constructed row and a rebound row show the item's data and currency just as they did before, and that a null item passed to `setHistoryData` still leaves the previous texts showing.